The finish-booking screen is hard to read because two names mislead. The static field that holds the application's preferences object, the one returned by getDataProvider, is called bookingStore, though it holds app-wide settings such as taxi type, minimum fare and driver key, and booking data only through getCache(). Worse, the public static method that just adds up the extra charges is called clearCurrentActivity, which suggests it finishes or resets the screen. Please rename both to say what they are, with no change in behaviour, and fix the comments that mention the old method name.

The activity keeps a static AppPreferences reference named bookingStore. In onCreate it is assigned from the application's getDataProvider(), and bookingPreferences is taken from its getCache(). Every fare helper, every CountryHelper.formatFare call, the TaximeterService.stop call, the several fare-type-2 distance and time blocks, isFreeBooking, and the two setters setBookingState and setBookingTime read through it. The name implies a booking-only store, but the field's type is AppPreferences, and most calls on it read general settings like getTaxiType, getMinimumFare, getDriverKey, getMessagingService or getVoucherCode. Booking data lives one level down in getCache(), the object already held as bookingPreferences. With the field called bookingStore, "bookingStore.getCache()" reads like a booking inside a booking, and a reader cannot tell the two apart.

The second problem is worse. clearCurrentActivity is a public static method that returns tipValue + homePickupValue + nightHolidayValue + airportValue + terminalValue. It clears nothing and touches no activity. Its only use I know of is the "extra:" field sent to the server, and the javadoc on addMessagingCharge and the comment above that field both refer to it by the wrong name. Someone reading the send path would likely think the screen gets torn down mid-request.

I will rename the field to appPreferences, matching its type, and the method to sumExtraCharges. I thought about keeping bookingStore and adding comments, or holding a second local reference, but neither helps: the type name is the honest one, and bookingPreferences already covers the cache. For the method, a comment cannot fix a name that states the wrong action, and the method is trivial enough to keep where it is instead of moving it into the fare calculator. The pattern of lazy re-fetching in setBookingState and setBookingTime stays exactly as is, only with the new name. I also reword that javadoc from "store" to "preferences".

Because the method is public static, any outside caller would break, so I need to search the project for other uses of clearCurrentActivity before committing. I expect none beyond the send path, but I won't assume. The field is private, so its rename stays inside this class. Every reference has to move together, including the ones inside the duplicated taxi-type-2 display blocks, the wallet "remaining_value" branch, showFinishOkMessage, and the clearBookingData call on finishing. Missing one will not compile, which is a useful check. The two comments that explain messagingValue is left out of the extra sum also need the new method name so they stay accurate.

Edge cases are about keeping behaviour the same, not new paths. The null fallback in setBookingState and setBookingTime must still fetch from getDataProvider when onCreate skipped setup after process death. isFreeBooking still calls equals on the stored payment string, with the same null assumption its comment already states. The sum must still leave out messagingValue, and the fields it adds stay the same five, so the "extra:" value sent to the server does not change.

For tests, the useful thing to lock down is that the extra sum equals tip, home pickup, night/holiday, airport and terminal and does not include the messaging charge. A simple unit test that sets those static values and checks sumExtraCharges will catch any future mistake in the total. Beyond that, a compile and a quick run through a finished booking, confirming the outgoing "cost:", "units:" and "extra:" fields match what they were before, should be enough for a rename.